While a kernel-timeout check is still polling, the adapter's timeout flag is turned back on after every probe that finds the worksheet unconnected, so another timeout check can start while this one is still running. Only one check should run at a time, and a new one should be allowed only after the current check gives up without a connection.

At present, inside the polling loop guarded by closeWorksheet, each probe reads doc.isConnected() under the adapter's lock and immediately writes kernelTimeoutCheck = !isConnected. So while the kernel is still unconnected the flag goes back to true on every iteration, well before this check finishes. Because the existing comment says a later startTimeoutCheck relies on this flag to decide whether to start a new check, a second check can probably be launched while the first is still waiting, which means overlapping waits and possibly a duplicate wait-for-kernel dialog or timeout report.

I'll stop writing the flag inside the loop so it stays false for the whole check. After the try/catch, including the IllegalStateException path for a disposed model, and before the dialog is removed, I set kernelTimeoutCheck back to true under the same lock, but only if isConnected is still false. The reset has to come after the catch so a check that ends on an exception still allows later checks. A test should start a check, call startTimeoutCheck again mid-poll and confirm no second check starts. It should then confirm that one can start after the first times out, and that none can after a successful connection.